On the topic's all-comments screen, comment rows are reused as the list scrolls. When a row that showed one comment is rebound to another and then back to the first, tapping its "查看更多回复" control loads replies for the wrong comment, the one it showed in between. The control should always act on the comment the row currently shows, whether it loads more replies or collapses them. Otherwise users see replies under the wrong comment after scrolling.

In the collapsible reply view, the bind step attaches the descOp click listener only when stateList has no entry for parentPosition yet. Later binds for a known position only refresh the stored state and call updateM. The listener closes over rows and parentPosition from the bind that created it. So take a row bound to comment 1, then to comment 2, then back to comment 1. The first two binds each meet an unseen position and set a listener, but the third finds position 1 already in stateList and keeps the listener from comment 2. A click then bumps comment 2's page counter and calls getMoreData for comment 2's rows.

I plan to set the listener on every bind, after the if/else. stateList and pageIndexList stay keyed by position as they are now, so page counting and the collapse path keep their behaviour, only tied to the right position. I could instead store the position in a view tag and have one listener look it up. But all the listener needs is the current bind's values, so replacing it on each bind is the smallest change. I also need to rewrite the comment that describes the first-bind-only attachment.

The test serves two comments, each with replyCommentCountInt 6 and one loaded reply. It gets a row from the adapter for the first comment, rebinds it to the second, then back to the first. Then it clicks desc_op_tv and asserts that the sent ReplyCommentList request carries TrunkCommentId "1".